Input polling in the player interaction helper compares GLFW key and mouse-button states against a bare numeric literal. This makes the check hard to read and easy to get wrong. The check should express its intent clearly with no change in behaviour. The pixel-reading helper in the color utility has the same problem with bare GL enum numbers.

Right now `isInputPressed` returns false for a `keyCode` of -1. Otherwise it switches on the input type. For the keyboard case it calls `GLFW.glfwGetKey`, and for the mouse case `GLFW.glfwGetMouseButton`, both on the window handle from `mc.method_22683().method_4490()`. Each result is compared to the literal 1, and any other type returns false. The logic works, but the 1 is opaque. A reader has to know that it means "pressed", and not "repeat" or something else.

I'll compare against `GLFW.GLFW_PRESS` instead. It has the same value, so behaviour stays identical, including the -1 guard and the default branch. I'm not switching to `!= GLFW_RELEASE`, because that would change semantics if a repeat state ever came back. In `ColorUtil.readScreenPixel` I'll replace 6408 and 5121 with `GL11.GL_RGBA` and `GL11.GL_UNSIGNED_BYTE` for the same reason. No test should see any difference. At most, a check that the constants equal the old literals pins down that nothing changed.